The scan task's state flag is named `cancelled`, but it is only ever set to true when the scan loop ends on its own or after an error, never by a cancel request. The name misleads anyone reading or extending the class, so it should describe the real meaning: the scan has finished.

Right now `FileScanTask` keeps a `cancelled` boolean. It is reset to false at the start of the run, checked as a loop condition, and set to true after the loop exits, whether normally or after the catch records the exception in `error`. `isRunning()` returns its negation. `stop()` is empty, so nothing ever sets the flag from outside. In practice it means "finished", and the current name suggests a cancellation path that does not exist.

I'm renaming the field to `finished` everywhere it appears: the declaration, `isRunning()`, the reset, the loop guard and the final assignment. Behaviour stays identical, so `isRunning()` is still true before the first run as well as while the loop executes. I'm not adding real cancellation through `stop()`, because that is a separate behavioural change. The field is package-private, so other classes in the same package that read it still need a check. A test should confirm that `isRunning()` becomes false after a normal run and after a `processFile` exception.